AiTransferViewState does its constructor null check and its bitmap comparisons in equals through helpers on app.graphics.b_2 (the methods l and c), whose names do not say what they do. We want it to use the standard Kotlin runtime null-check and equality helpers, so the class reads plainly, matches its sibling classes, and behaves the same.

Right now the constructor calls b_2.l on aiAvatarAdsUnit with the parameter name, which reads as a not-null parameter check. In equals, b_2.c compares imageBitmap and styledImageBitmap with each other's counterpart, which reads as null-tolerant equality. Related classes such as AiAvatarTransferActions, AiAvatarTransferFragmentArgs, SdScreenActions and LaikaApiError are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual at the same time. I'm doing the same swap here instead of writing my own helper or an inline `a == null ? b == null : a.equals(b)`, because the other classes are moving to Intrinsics too and keeping them alike matters more.

The change is just the import plus the three call sites. The q1_2 import and the other field comparisons in equals stay as they are. The equivalence only holds if b_2.l throws on null and b_2.c treats two nulls as equal, so I still need to check that before relying on it. A test should pin down that a null aiAvatarAdsUnit is rejected at construction, that two states with both bitmaps null are equal, and that differing bitmaps make them unequal.